The employee and person list controllers reset paging by writing DataScrollableController.ROWS_PER_PAGE, qualified with the base class name, even though they inherit the constant. This is noisy and differs from the style used elsewhere. Use the inherited constant directly so the code reads consistently, with no change in behaviour.

In EmployeeListForPermissionsController, two places restart paging: the filter listener and handleSortChanged. Each sets startRow to 0 and rowsCount to DataScrollableController.ROWS_PER_PAGE. Because the class extends DataScrollableController, the constant resolves without the class name. The qualifier adds noise and nothing else. The same pattern appears in PersonListController and EmployeeWithUserChoiceController. The new TareCorrectionHistoryListController also extends DataScrollableController, so I want all subclasses to refer to the constant the same way.

I could add a reset helper to the base class, but that changes structure across several controllers for what is only a naming cleanup. So I only drop the qualifier. The value, the order of assignments and the getList call stay exactly as they are. The one risk is a subclass or interface declaring its own ROWS_PER_PAGE that would shadow the base one. I still need to check each class and its interfaces for that. No new test is needed. Existing paging behaviour should stay the same, with filter and sort changes still reloading from row 0 with a full page.